The composable in FilterUi re-registers its restart scope through a restart-lambda class kept in the general-purpose `panels` package, even though it only serves the editor's tool panel. That lambda should live with the editor code, named for what it restarts, so editor UI code stays together and is easier to find.

Right now, after `composer.endRestartGroup()` returns a non-null scope, the composable in FilterUi sets `scope.updateScope` to an `OptionPanelRestart` built from busy, onValueChange, onCancelClick, onConfirmClick, onShowPaywallBanner and changed. That class is imported from `panels`, which makes it look like a shared panel utility. It actually only re-invokes this tool panel with the same arguments. I want it moved into `app.editor` as `ToolPanelLambda`. It keeps the same constructor parameters in the same order, so this call site only needs the new import and the new name.

I could leave a typealias in `panels`, but that keeps the misleading location alive. It is simpler to move the class and update every reference. Other callers of `OptionPanelRestart` probably exist and still need a look, and the old file has to go. A test or preview should still show that recomposition calls the panel with the captured arguments and `changed` flags.